Several setters in our auth preferences helper take a parameter whose name does not match what it stores. setLoginUserFullName takes an `id` that is really the full name. setLoginRemember takes an `email` that is really the remember flag. setEventId, setOldEventId and setNotification all take a `name`. One method even carries a comment apologising for the mismatch. This misleads anyone reading or calling these methods. The parameters should be named for what they hold. Stored keys, preference files, signatures and behaviour must stay exactly as they are so that existing saved data keeps working.

Each setter in this class opens a SharedPreferences file, puts one value under a fixed key, and commits. The behaviour is fine, but the parameter names look copied from other setters and never updated. setLoginUserFullName writes its `id` argument under "full_name", and it carries a doc comment explaining that "id" is really stored as the full name. setLoginRemember converts an int called `email` with Integer.toString and stores it under "remember". setEventId and setOldEventId both take `name` and write it under "event_id", the first to the "event_id" file and the second to the "old_event_id" file. setNotification stores `name` under "notification". The cause is just stale naming. The data itself is right.

The fix is to rename each parameter after what it holds: fullName, remember, eventId and notification. I'll update the use inside each method body to match. The comment on setLoginUserFullName only existed to excuse the mismatch, so it goes. The comments about the int being stored as a decimal string and about the two event_id files stay, because they still describe real behaviour. I could rename the methods or the stored keys instead, but that would break callers and strand values already saved on devices. Only parameter names change; types, key strings, file names and the commit() calls stay untouched. Java parameter names are not part of the call contract, so call sites need no edits. Related cleanups in other classes, such as local variable names in the JSON parser and the pin-code validator and a log tag, are the same kind of renaming and don't interact with this class.

There are no new edge cases. A test should write through each setter and read back through the matching getter. It should pin down that keys and files are unchanged. It should check that the remember value still comes back as its decimal string. And it should check that setEventId and setOldEventId still don't overwrite each other despite sharing the "event_id" key.